The binding class for the membership settings notice screen has no static way to inflate its layout. Callers must go through the generic data-binding utilities and cast the result themselves. It should offer the usual typed inflate entry points, matching the other binding classes in the app.

TitleTextBinding2 is an abstract ViewDataBinding. Right now it only has a constructor that passes the object and view to super with 0 and stores titleText. Nothing ties the class to a layout resource, so a fragment that wants this binding has to call a generic helper and cast the result. Other binding classes, such as ArtistBinding, SearchBinding and CouponDialogBinding, are getting the same pair of methods, so I'll follow that pattern.

I'll add inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.membership_settings_notice_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. I'll also add a one-argument overload that passes null and false. The layout id needs checking: the class name doesn't say which layout it belongs to. A test should inflate the binding and confirm titleText is non-null and the root view matches that layout.